In the login-verification success handler, the local that holds the screen to open next is named `intent1`, next to another local called `intent`. The two are easy to confuse, and it is unclear which one is actually started. The variable needs a name that says what it holds, the destination after login. Behaviour must not change.

Right now the success branch builds `intent` for `UserHomePage`. It also declares `intent1`, and that is what gets started. For a new user, `intent1` becomes a `SignUpActivity` intent carrying `INTEND_ID` and `INTEND_DATA`. For an existing user, it takes `Constants.pendingIntent` and clears that field, or falls back to `intent`. Then `startActivity(intent1)` runs. The two names differ only by a trailing digit, so a reader can easily mistake `intent` for the thing being launched. I'm renaming `intent1` to `nextIntent` at its declaration, at every assignment, and in the `startActivity` call. I could merge the two variables, but keeping `intent` as the home-page fallback leaves the logic exactly as it is. That keeps this a pure rename.

The branches still assign on every path, so definite assignment holds. The pending-intent clearing and the Firebase events stay exactly where they are. Other screens, such as the chat dialogs, are getting the same treatment for one-letter binding names, but those are separate edits. No new test is needed. The existing login flow checks for new user, pending intent, and home should all still pass unchanged.